The create-new-shopping-list view model has been renamed and its constructor parameters now have different names, so this Koin factory no longer builds. It must construct the renamed class with the same two call-site values and the injected repositories, so the create-list dialogs keep resolving their view model.

Today the factory named ShoppingListItemViewModelDefinition takes the call-site parameters shoppingListId (Long?) and source (ShoppingListSource). It builds CreateNewShoppingListViewModel with named arguments shoppingListId, source, shoppingListsRepository and productRepositoryRef. Elsewhere the class is now ShoppingListsCreateNewViewModel. Its constructor takes userId, shoppingListSource, shoppingListsRepository and productRepository. The module registration is now documented as two call-site parameters first, then two injected repositories. So the old import, type and named arguments all break. I will point the import, KDoc, type and constructor call at the new class and map the arguments by their new names. I keep named arguments rather than positional ones, so a reorder cannot silently swap values.

I keep the destructuring the same: a nullable Long first and the source second. That matches the callers, which pass (null, ShoppingListSource.ShoppingList) or (navArgs.productId, ShoppingListSource.ProductDetail). It is unclear why the first parameter is called userId when callers pass a list or product id; that needs a look. A test should resolve the view model through Koin for both parameter shapes, including the null first value.